The list-serializer provider builds its double-typed list serializers (cases 16 and 23) from an unclearly named `h41.a`, while nearby cases use the standard `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. Doubles should be referenced through the standard kotlinx double serializer, like the other primitives, so the code reads consistently.

Today `ListSerializerProvider.invoke` switches on a selector fixed at construction and returns a `ListResponseSerializer` around an element serializer. The string and boolean cases use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, but cases 16 and 23 pass `h41.a`. Going by how other DTOs use it (a local named `doubleSerializer`, the slots for coordinates), it is probably the double serializer under a name that is unclear. The same value appears elsewhere as `h41.a`, `DoubleCodec.INSTANCE` or `unnamed.DoubleSerializer`. I want one name everywhere, `kotlinx.serialization.internal.DoubleSerializer.INSTANCE`.

In this file that means adding the import and swapping the argument in both double cases. I leave the selector and every other case as they are. I don't add a new alias. That would just add a fourth name. The same swap happens in `MapMarkerDto`, `PlaceDto`, `OcrDto`, `OfflineAsset` and other files. A test should check that providers for cases 16 and 23 still round-trip a list of doubles, and that the descriptor's element is the double primitive.